The till now needs to send its own device id to the server when it pairs, and that id must match the one stored on every sale. Right now it is provided as a plain, unlabelled string, so using it in a second place is fragile.

Today AppModule has a singleton @Provides deviceId that returns a bare String. It reads a random id from the "catering-pos" shared preferences, and the comment says the first call generates and stores it. saleRepository then takes an unqualified deviceId: String. That only works while this is the one String in the graph. Pairing now needs the same id, and a sync layer will probably bring more strings such as a server URL or token. An unlabelled String binding would then be ambiguous, or could quietly be injected somewhere it was never meant to go. I am putting a @Named("deviceId") qualifier on it because javax.inject is already in use and the change stays small. A wrapper type would be more invasive.

Every consumer has to carry the same qualifier, or Dagger will report a missing binding for String. That means the saleRepository provider parameter, SaleRepository's @Inject constructor and PairingClient. I also need to check whether any other class still injects a plain String device id. A test should confirm that the id in the pair request equals the deviceId written on sales, and that it stays the same across calls and restarts.